Only the gallery tests start Fresco in its Java-only form, the form that works under Robolectric, which lacks Fresco's native code. Every other Robolectric test inherits from the shared support class. Those tests, along with the screen-capturing runner, get no image loading they can rely on once a screen shows Fresco images. They fail or render blank images. Fresco should be set up this way for every test built on the shared support, so that any screen's images load and can be checked.

Right now GalleryTest has its own @Before method. It shuts Fresco down and re-initializes it against the Robolectric application, using a pipeline config with BUFFER_MEMORY as the memory chunk type and the JAVA_TRANSCODER. Fresco's default setup relies on native code that Robolectric does not provide. Images decode because the class runs in native graphics mode. None of this is specific to the gallery. Other screens, such as the dashboard tiles that RunApp opens and captures, and probably the circular attachments, also go through Fresco and need the same setup.

I'll move that method, with its comment and imports, into AppTestSupport next to startServer. Then every subclass gets it. GalleryTest drops the method and the now unused Application, Fresco, ImagePipelineConfig, ImageTranscoderType, MemoryChunkType, Before and RuntimeEnvironment imports, but keeps extending AppTestSupport. I'm moving it up rather than copying it into each test class because copies would drift. A JUnit rule would be an option, but the base class already plays the role of shared fixture. JUnit runs a superclass's @Before methods before the subclass's, so Fresco is ready before any test body runs. Calling shutDown first keeps repeated initialization across tests in one JVM from tripping over an earlier instance.

RunApp also needs its decor view laid out while the looper idles, so that on-screen images actually get fetched. Its captures should draw again after a second of idling, because Fresco fades images in from their first draw. The gallery test still checks that album and full-screen photos load. That is enough to confirm the setup works from the base class.